The Quran load-more wiring still depends on the narrow last-read repository interface. Across the Quran code the repository should be handled through its general Quran repository interface instead. The use-case factory's kind-0 path that builds GetInitialDisplay needs to use that interface. Its CampaignServiceModule import also has to point at the module's real package so the factory compiles against the current layout.

Today UseCaseFactory has two kinds. Kind 1 takes a CampaignServiceModule and an AltRetrofitProvider and produces a SearchApi, with a checkNotNullFromProvides guard. Kind 0 casts the config provider's value to LastReadQuranAyahRepository and the profile provider's value to CoroutineDispatcher, then builds a fresh GetInitialDisplay on every get(). Other Quran classes are switching their repository fields and constructor types to QuranRepository, so probably GetInitialDisplay now expects that type. If the factory keeps casting to the old interface, it either fails to compile or throws ClassCastException once the provider supplies the new type. I'll switch the import and the cast to QuranRepository. I'll also update the kind-0 doc comment so it names the type the cast really enforces. I'll leave the cast-based design alone rather than introduce typed providers, because the rest of the generated-style wiring, such as IndexedProvider and ProviderFactory, uses the same unchecked pattern and is being updated the same way.

The CampaignServiceModule import moves to app.campaign.module. I still need to check that the class really lives there and that nothing else imports the old path. Nothing changes for kind 1. A test should confirm three things. Kind 0 with a QuranRepository provider and a dispatcher provider returns a new GetInitialDisplay each call. A wrongly typed provider still throws at get(), not at construction. Kind 1 still returns the provided SearchApi.